Template code generators set the instance compliance state to a bare literal 2. Other comments explain it as "matches", but nothing in the code says so. Readers have to guess what the number means, and the value can drift between templates. Every template class should express "compliant" the same readable way.

In MultipleSyslogConfigTemplateCG, both the reapply path and the path that builds a new instance under a parent call setTemplateComplianceState(2). The literal 2 appears the same way across the other template CG classes: TrapReceiver, MacFilter, NtpServer, ApAuth, RadiusAuthServer, LdapServer, APGroupsVlan and others. Some of those carry comments like "2: template compliance state 'matches'" to explain it, which shows the number does not explain itself. I would rather rely on a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, than sprinkle per-class constants or more comments. TemplateInstance is the type every instance already is, so the meaning has one home.

Behaviour must not change. The constant has to hold exactly 2, and I still need to confirm how it is declared on TemplateInstance. I also want any other states, if they exist, named alongside it. Every generator should switch together, including ones not in this batch, so a search for setTemplateComplianceState(2) should come back empty. A test should check that both reapply and build leave the instance with the compliant value, still equal to 2.